When StepperField cannot parse its value text, the failure is logged through an unclear call, m.a.a.d, and nobody can tell what it does. It should be logged as a readable error with the exception and the offending value, the same way the other classes log their failures.

In the value setter, StepperField parses the text with Double.parseDouble, multiplies by getInverseStep() and subtracts minValue. A NumberFormatException leaves progressValue at its prior value, which the comment says is 0, the minimum. The listener still gets setDisplayProgress afterwards. The catch reports the problem through m.a.a.d(e, message). That name is unclear, and its level cannot be read from the call site. The same pattern turns up in TimeSinceSource, ItemFetcher, StatsRegister and MicrophoneComponent, so I am replacing it everywhere with Timber at explicit levels.

Other classes map every exception-carrying d call to Timber.e, so here I import timber.log.Timber and call Timber.e(e, "Failed to set progress from value: " + v). The message keeps its wording and the control flow does not change. Timber also needs to be a declared dependency with a tree planted somewhere, which I still need to check. A test should feed an unparsable string, for example "abc". It should assert that no exception escapes, that progress stays 0, and that the listener still receives it.